The helper that opens a downloaded item is named as if it only loads the entry's metadata. In fact, it reads the stored row and launches the player, or starts nothing when something is missing. Every click path in the offline list, the detail screen and the offline content fragment calls it, so each of these calls looks like a lookup rather than the start of playback. Please rename the helper so its name says what it does. Behaviour should stay exactly as it is, so readers and reviewers are no longer misled.

Today `OfflineContentHelper.loadEntryMetadata(Context, int)` opens the database, reads the bookmark and key set for the download id and starts playback. Its own javadoc describes it as starting playback, or starting nothing when the row, parcel, media URL or file is missing, or when the media type or license URL is null. Callers in `OfflineItemClickListener` use it after deciding an item should play: the `2 == type` branches, the branch where the license value passes its checks, and the row-id paths. Those calls read as if the code fetches data and then falls through, but each is followed by `return` because playback has actually begun. The name is the problem, not the behaviour.

I am renaming the method to `startPlayback` and keeping its signature and body unchanged. That matches the javadoc and the intent at each call site. I considered a deprecated alias that forwards to the new name. The helper is an internal static utility, though, so I will update every caller directly rather than leave two names. Each call in this listener gets the same arguments as before: `_fragment.getActivity()` with `libraryId` or `rowId`. The branching around them, including the `ContentMetadataStore.getLicenseSummary` call before one of them, stays as it is.

The same rename has to reach `DetailActivity` and `OfflineContentFragment`, including the loader comment about the -1 result, which should say "starting playback". Other references in the project, such as tests, still need a search. Since this is a pure rename, the compiler catches any caller I miss. A test should confirm that each click path still calls the helper with the same id and stops afterwards.